When an order line's brand field holds a non-empty value that isn't a yyyy-MM-dd date, the report stops at that row and later rows never appear. A bad value in one line should not cut the report short. That row and every row after it should still be written.

In ReportUtils, the row loop adds price to totAmount and qty to totBalance, then checks orderLine.brand. If brand is non-null and non-empty, it parses it with SimpleDateFormat("yyyy-MM-dd") and formats it as dd/MM/yy. A brand that doesn't match makes parse throw a ParseException. The existing comment says a catch further out then ends the report at this row. So one malformed brand truncates the whole output.

I'll wrap just the parse-and-format block in a try that catches ParseException and ignores it. Then the row still gets written and the loop goes on. The formatted result isn't assigned to anything here, so ignoring the failure changes no output. I won't widen the outer catch, because that would hide unrelated errors. Totals are added before the parse, so they stay as they are. I also need to import java.text.ParseException and update the comment. A test should feed a line with a bad brand between valid lines and check that every row is written and the totals are correct.